The video send screen's adapter code is full of casts that do nothing. The holder is cast to `ItemViewHolder` over and over inside the binding code, and `findViewById` results are cast to `View`. The app screen has a similar needless cast to `String` on an item's title. These casts add noise, trigger redundant-cast lint warnings, and hide what the code actually does. I want them gone so the binding code is easier to read. Nothing should change in behaviour: tapping an item, toggling its checkbox, and the checkbox images must work exactly as before.

In the item-binding code of `TransferSendVideoFragment`, every access to the row's views goes through `((ItemViewHolder) holder)`. That covers wiring the `itemclick` and `clickview` listeners, and setting `checkimage` to `checkbox_blue_select` or `checkbox_gray_unselect` depending on `currentInfo.isSelected`, both inside the click handler and when the row is first bound. The casts are there even though `holder` is probably already declared with the `ItemViewHolder` type in that scope. If so, each cast is a no-op. In the first view-holder constructor, `clickview` and `itemclick` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast, and in the second only `clickview` is. `findViewById` already returns a `View`, so that cast does nothing either.

The fix is simply to drop these casts. I could instead pull the holder into a local typed variable once at the top of the binding method. That would still leave a cast, and it only makes sense if `holder` were a supertype. Because the casts are redundant, removing them is the smaller and clearer edit. Before I rely on that, I need to confirm the binding method's parameter is really `ItemViewHolder`. If it is a generic `RecyclerView.ViewHolder`, the bare field accesses will not compile. The `(TextView)` and `(ImageView)` casts on the other `findViewById` calls stay in place, since they narrow to a subtype.

One related spot is in `TransferSendAppFragment`. There, `(String)items.get(position).titleName` is passed to `put("title", ...)`. `titleName` is probably already a `String`, so the cast can go for the same reason. I should check its declared type first, because if it were an `Object` or `CharSequence`, the call would no longer type-check. It makes sense to clean that up alongside the video screen so both fragments are consistent.

Behaviour should not change at all. The selection logic still sets `currentInfo.isSelected` to whether `SendInfo.files` lacks the path, the checkbox background still follows that flag, and the day-header logic is untouched. The main check is that the project compiles and lint stops reporting redundant casts. In a manual or UI test, I would confirm three things on the video list: tapping the check area flips the checkbox between the blue and gray images, tapping the item still opens it, and rebinding a row shows the right checkbox state. On the app list, the title is still recorded when an item is selected.